The Hong Kong house list adapter no longer compiles. Its calls to the shared empty-string helper and to the community list bean's house age, deal count and price no longer match those APIs. The list should build again and keep its current behaviour: an empty price shows "待定", and the age, deal count (rendered as HTML) and price of each community appear as before.

In `convert` for new-build items, the adapter calls `price.getDefaultValueEmpty(hint = "待定")`. The utility's parameter is named `defaultValue`, as the function forms that delegate to `value.getDefaultValueEmpty(formatResId, defaultValue)` show, so the named argument `hint` does not resolve. Other callers have the same mismatch: `HouseListAdapter` passes `default =`, while the detail holders already pass `defaultValue =`. I will use `defaultValue` everywhere rather than bring back an alias. For community items, the adapter reads `data.houseAge`, `data.houseCount` and `data.housePrice` as properties. `HongKongCommunityListBean.DataBean` probably exposes these through explicit getter functions now, so the property syntax fails, and I will call `getHouseAge()`, `getHouseCount()` and `getHousePrice()` directly.

The behaviour must not change. An empty or null price should still show "待定", and the "萬起" unit should still depend on `price.isNullOrEmpty()`. I still need to check whether `getHouseCount()` can return null, because it goes straight into `Html.fromHtml`. The other callers of the utility and of the beans need the same rename or accessor update. A test should check that an empty price renders "待定" and that a non-empty price is shown unchanged.